When contacts are loaded, the list is sorted and then written to the disk cache on a background thread. That thread writes the same list the caller keeps using, so a later change to it can race the write and corrupt the saved cache or make it inconsistent. The write should save a stable copy of the sorted contacts.

In both places where sectionArrays is sorted by getSortNo, a new Thread calls DataCacheManager.saveContacts with sectionArrays itself. The comment says the thread exists so the disk write does not hold up the callback that follows. That means the callback, and anything it hands the list to, can touch sectionArrays while saveContacts is still walking it. A structural change made then can probably throw a ConcurrentModificationException or persist a half-updated list. Making the save synchronous would undo the point of the thread, and locking would stall the callback. The simpler fix is to copy the list into a final ArrayList right after sorting and pass only the copy to the thread.

The copy is shallow, so the SectionEntity objects are still shared. Changes to their fields could still leak into the write, and whether that happens is worth checking. Both branches need the same fix. A test should show that the cache holds the sorted order even if the caller clears sectionArrays immediately afterwards.